In smart (AI) diagnosis, when the car is recognised but its diagnosis software is not downloaded on the device, nothing happens. The page just stays on its steps. The user should get a tip naming the missing software, and confirming that tip should leave the smart diagnosis.

Today both paths in BaseAIDiagnoseFragment set m_PackageID and call gotoDiagnoseByPackageID() only when item.getIsDownload() is true. One path is the list click, when several package IDs match. The other is the single-ID branch. When the package is not downloaded, both paths fall through silently, and the comment even says nothing more happens. The user is left stranded with no explanation. The handler probably already reacts to DOWN_LOAD_FAILED by showing the soft_download_tip dialog with the package name, and its confirm probably finishes the activity. That needs a check. If it holds, the simplest fix is to send that message in an else branch on both paths, rather than build a new dialog here.

m_PackageID is set before the download check on both paths, so the tip can name the right package. The existing comment should say the tip leads back to the main page. A test should register the car with no downloaded software and run the search. It should assert that a dialog shows the tip text with "NISSAN", and that pressing its confirm finishes DiagnoseActivity.